In the reader's style sheet, every downloadable font row (Song, Kai, Hei) shows the same generic edit-note icon. Only the default row shows its name, so readers cannot tell the other fonts apart before tapping one. Each of these fonts needs its own icon. The whole font flow also lacks test coverage. Tapping a font should fetch it from the server and save it to disk. A later tap should apply it to the page. The choice should still hold after the reader is closed and reopened, both in the sheet and in the style the page reads back.

Today FontFamilyManager fills its static fonts list with a default entry and three downloadable fonts: song, kai and hei. All four get the same drawable, R.drawable.baseline_edit_note_24. The style sheet draws row 0, the default, with its name, and every other row as an ImageView icon, so the three downloadable rows look identical. The fix in the manager is small: give song, kai and hei each a drawable of its own. The ids, names, file names, types and JS family names stay as they are.

I'm not going to test this by checking the list entries directly. A test should look at what the user actually sees. I'll open the style sheet, walk the children of recyclerViewFonts from index 1 on, and read each ivFont drawable's created-from resource id through Robolectric's shadow. Then I'll assert that the set of ids has one entry per row. Skipping row 0 matters because that row shows a name rather than an icon. This catches a regression where someone reuses one icon again. It doesn't depend on which drawables are picked.

The existing background test already opens the sheet through the more button and the tvStyle entry, then takes the latest dialog. The new test needs the same steps twice, so I'll pull them into an openStyleSheet helper that returns the ReaderSettingsDialog. The background test becomes a single call, with its behaviour unchanged.

For the flow itself, I'll take fonts.get(1), the song font. Tapping its row's clContainer should start a download from the stub server. After TestServer.idle, the test asserts that isDownloaded is true and that the file at getPath exists with a non-zero length. That proves bytes were written, not just a state flag flipped. The second tap is the tricky part. The row probably ignores a repeat tap within half a second, so I'll advance the main looper by one second first. Otherwise the test would fail on the debounce rather than on a real bug. After the second tap, the last JavaScript the WebView evaluated should contain "fontFamily" set to the font's JS name. That pins down the exact key and value the page receives.

Persistence needs care. FontFamilyManager.fonts is static, so after finishing and reopening the reader, song.isSelected() could pass only because the same objects are still in memory. It is still worth asserting, since opening the sheet again should not reset the choice. The stronger check is through the page bridge. I'll get the "newledge" ReaderJsInterface from the new activity's WebView, send a reader.getStyle message, and assert that the reply mentions the song JS name. That reply probably comes from stored reader settings rather than the in-memory list, which makes it the real proof that the choice was saved.

Edge cases: the test must not depend on how many fonts exist. It compares the icon count against getChildCount() - 1 rather than a fixed number, and it relies only on index 1 being a downloadable font. Whether the stub server serves a real song.ttf, and whether ReaderSettingsDialog exposes getBinding() with recyclerViewFonts, still needs a look in the server and dialog code. If either is missing, the test will tell me before the icon change can be trusted.